The article schedule presenter no longer builds against the current article preview and feed models. The range result it maps is untyped, and the preview item, its preview data and the article model have since renamed or reshaped the fields it reads and passes in. Scheduled articles should again be listed, grouped under today, tomorrow and later headers, each with its share link, creator account type, action flags and identifier. Restoring this matters because the schedule screen is otherwise broken.

Today `buildSections` takes a `RangeResult<*>`, so each element of `response.result` is untyped. Calls like `getArticleModel()`, `isShareEnabled()` and `isCommentVisible()` only resolve against a concrete article type. The element type should probably be the `ArticleFragment` from the feed12 package. I'll import it and narrow the parameter so `map(::buildSections)` matches the upstream range call, which still needs a look to confirm it already yields that type. The account type now comes from the article's `creator.accountFragment` rather than `comments.account`, still through `toAccountModel().type`.

`ArticlePreviewItemView2.ArticlePreviewData` now takes `_shareableUrl`, `_creatorType`, `_canDelete` and `_canEdit` where it used to take `shareUrl`, `accountModel`, `isShareEnabled` and `isCommentVisible`. I'll keep feeding the same sources into these slots, `isShareEnabled()` into `_canDelete` and `isCommentVisible()` into `_canEdit`. Whether those pairings are semantically right is unclear from the names and worth checking with whoever owns the preview item. The nested preview data exposes `createdTime` and `articleId` in place of `scheduleDate` and `id`. The grouping key and the `ComposerItem` id switch to those.

Edge cases: a null `createdTime` gives a null `daysSince()`, and that falls past the 0, -1 and ≤ -2 branches. I need to confirm `createdTime` really means the scheduled publish date, or the today/tomorrow/later headers will be wrong. A test should feed a typed range result with items scheduled today, tomorrow and further out. It should assert the header grouping, that item ids come from `articleId`, and that the creator type and URL are carried through.